The onboarding biometrics screen has a binding that exposes no views, so the fragment cannot get at the WebView that shows the biometric page or at the close button. We need typed, non-null access to both. The result screen has the same gap for its card, texts, promotion block and button. The page can report that it has no camera, and when it does the user must be able to close the screen instead of being stuck on a page that cannot proceed.

At present the biometrics binding implementation passes a binding count of 1 and a null sViewsWithIds to ViewDataBinding.o. Only the root FrameLayout at index 0 is picked up, and the base class constructor takes nothing but the component and the root. The class comment says it binds no views. So there is no field for the WebView or the close button, and the fragment would have to call findViewById itself. The layout now has ids for both views, so the binding should expose them like any other data-binding class.

I will fill sViewsWithIds with R.id.webview at index 1 and R.id.ibClose at index 2, and raise the count passed to o to 3 so the bindings array is large enough. Then I pass pBindings[1] as a WebView and pBindings[2] as an ImageButton to the abstract base constructor, whose signature has to change in step with this. For that I need to import net.cyritro.R. The root stays a FrameLayout at index 0, and its tag is still cleared. There are still no variables, so setVariable can just return true. Keeping the id-to-index table and the count in step matters, because an index past the count would not fit in the array. The result-fragment binding gets the same treatment with its eleven views and a ScrollView root. The list-item root probably becomes a LinearLayout.

A test should inflate onboardtui_biometrics_fragment through the binding. It should check that webview and ibClose are non-null and are the views with those ids, and that the root is still the FrameLayout.